The service tests' runService helper can stop too soon. A screen's background task may request the service after runService has already found no pending start and returned, so that work never runs and the test becomes flaky. The helper should keep driving the service until no request has come for a while.

Right now runService loops at most 100 times. It stops the first time deliverStarts() reports nothing pending. On each turn it waits for the queue, idles, and advances the main looper by 300 ms, then calls idle() once more at the end. This only works if every start request has been made by the time the check runs. The screens also do work on background threads, and those can ask for the service late, after the loop has already given up. A single empty check is too weak a signal to stop on.

I will stop only after a run of ten turns in a row with no request. Each quiet turn sleeps 30 ms so the background threads get real time. Any delivered start resets the count and waits on the queue. The main looper still advances 300 ms on every turn, so the screens' polls keep firing.

Without the 100-turn cap, a screen that keeps asking forever would hang the test. That is acceptable, because it would point to a real bug. The trailing idle() calls go away, since awaitQueue already covers the pending work.

The tests that matter are the ones where a screen asks for the service from a background task. They should pass steadily and finish with awaitQueue's "queue not done" assertion holding.